ParcelStream keeps its read-method, write-method and class caches in an unclearly named map type, p.b_2. It should use androidx's ArrayMap, as the rest of the code should. That makes it readable and type-compatible with a standard collection. Parcel behaviour must not change.

Today the convenience constructor of ParcelStream builds three fresh p.b_2 maps. The full constructor takes p.b_2 maps keyed by String, holding Method for reads and writes and Class for classes, and hands them to the ParcelBase super constructor. The type name p.b_2 is unclear and tells a reader nothing. It is a map with generic key and value parameters, so androidx.collection.ArrayMap is probably the same shape. I switch both constructors to ArrayMap and import it.

The super call passes these maps through, so ParcelBase's constructor and its fields probably have to accept ArrayMap too. Any place that builds a child stream and passes the shared maps needs the same type, and so does any other subclass. I still need to check those. A test should round-trip a Parcelable and check that the caches are reused across nested reads.